On the contract camera screen, the capture button is disabled after one tap and never comes back. If the user leaves the screen and returns, for example after backgrounding the app or after a capture, they cannot take another photo. The button should work again whenever the screen resumes.

The capture button's click listener fires the TakePhoto event, disables captureBtn and calls mCameraHelper.takePicture(). Its comment says the button stays disabled for the rest of the view's life. That blocks double taps during a capture, but nothing turns the button back on. Once the fragment goes to the background and comes back, the camera helper restarts its background thread and reopens the camera, yet the button is still dead. The screen is stuck.

The resume path already restarts everything when mCameraHelper is not null: it starts the background thread and opens the camera, either right away if mTexture is available or later through the listener. That is the natural point to re-enable the button, so I set captureBtn enabled there, after startBackgroundThread. I prefer that to re-enabling it from a capture-complete callback, which would mean tracing how results come back from the helper. The old comment also needs rewording to say the button stays disabled until the screen resumes.

One edge case: the button becomes enabled before the surface is available and the camera is actually open. A tap then would call takePicture on a camera that is not ready, so I should check how the helper handles that. If mCameraHelper is null, the button stays as it was.

A test should tap capture, confirm the button is disabled, pause and resume the fragment, and confirm the button is enabled again.